The badges screen no longer compiles against the shared mgcommon library. The library's network helper and web-service error type have moved or been renamed. BadgesActivity should build against the current library and keep showing the same unknown-error toast whenever loading badges by family fails.

BadgesActivity imports NetworkUtils from com.cynovia.mgcommon.util and WebServiceError from the webservice.error package. Its anonymous WebServiceCallback passed to BadgesBusiness.loadBadgesByFamily overrides onFailure(WebServiceError). The library now exposes NetworkUtils under com.cynovia.mgcommon.network, and the failure type is WebServiceFailure. Against that library the stale imports don't resolve. The override also no longer matches the callback's signature, which is a compile error because of @Override. The WebServiceCallback import already points at core.callback, so that one can stay.

The fix is just the new imports and the new parameter type on onFailure. The body stays the same: it calls super.onFailure(failure) and then shows T.generalAlerts.textAlertUnknownError as a long toast. No compatibility alias is needed, since the other screens are being moved to the same names. Nothing in this handler uses methods that were renamed elsewhere, such as getErrorObject or log. A successful build is the main check. A test, if any, should confirm that a failed badge load still produces the toast.